Every table helper in the local database layer repeats the same cursor boilerplate. Each one runs a raw query, checks the count, loops with moveToFirst and moveToNext, looks up every column with getColumnIndexOrThrow, catches and prints any exception, and closes the cursor in a finally block. The fake-GPS exception-log reader is one more copy of this. The copies make the classes long and easy to get subtly wrong. The fake-location reads and deletes should share the common row-reading approach without changing results: an empty list when nothing matches or the query fails.

Today getAllFakeGPSDataList runs "select * from FakeLocation" against MainDatabase.myDataBase. When getCount is above zero it walks the cursor and builds an ExceptionLogModel per row from exceptionCode, userId, exceptionDescription, exceptionType, exceptionOriginDetails and actionName. Any exception is swallowed with printStackTrace, and the cursor is closed in finally. deleteData deletes from FakeLocation by actionName, wrapping it with String.valueOf in a one-element array. The class also declares an empty public constructor that adds nothing, because the implicit default constructor does the same.

The same loop appears in DBCropVariety, DBOwnerDetail, DBCropName and probably others. So I'm routing all of them through the shared TableRows helper. TableRows.read takes the SQL, the arguments and a per-row mapper, and the integer and text static imports replace the getColumnIndexOrThrow calls. I'm doing this rather than keeping a private readRow per class, as DBCropName does, because a private readRow still leaves each class with its own try/finally. Here the mapper is a single constructor call, so it fits as an expression lambda. The query has no parameters, so I pass null for the arguments. deleteData uses TableRows.args(actionName). I need to check that args keeps the old String.valueOf behaviour for a null actionName, where the old code produced the string "null" rather than a null element. I'm also dropping the empty constructor.

The behaviour has to stay exactly the same. An empty table must still give an empty list. A missing column or query failure must still give an empty list, not a thrown exception, assuming read keeps the catch-and-log behaviour. The cursor must be closed on every path. A test should pin down the column-to-field mapping for one row and the empty-list case, and show that deleteData returns the count of rows removed for a given actionName.